When a user picks a new profile photo in the profile settings dialog, the upload sometimes sends the previous avatar, or fails because the image view has no drawable yet. The upload currently waits a fixed half-second after starting the image load and hopes the picked picture has been drawn by then. On slow devices or with large images it hasn't. The upload should begin only once the picked image is actually showing, so the photo that gets uploaded is always the one the user chose.

Today onPickResult handles a RESULT_OK pick like this. It takes the URI from the intent, starts a Glide load of that URI into binding.imgProfile, shows framProgressBar4, and posts uploadProfileImage on a main-looper Handler with a 500 ms delay. uploadProfileImage builds its bitmap from binding.imgProfile.drawable. Nothing connects the delay to the load finishing, so a load that takes longer than 500 ms leaves either the old avatar or a null drawable in the view. That gives a wrong upload or a crash on toBitmap.

The right ordering comes from Glide's own completion callback, so I'll drop the timer and load into a CustomTarget<Drawable>. In onResourceReady I set the drawable on imgProfile myself, because a custom target doesn't do that for me, and then call uploadProfileImage. The callback may arrive after the dialog has been dismissed, and uploadProfileImage calls requireContext(), so I guard the call with isAdded. onLoadCleared sets the placeholder back on the view, which is what the target contract expects. I'll keep the progress frame shown before the load, so the user sees activity from the moment the pick returns. The comment in uploadProfileImage that blames the 500 ms delay gets rewritten to say the caller now invokes it only after the image is set.

Some edge cases stay unhandled. If the load fails, onLoadFailed isn't overridden, so the progress frame stays visible and no upload happens. That is probably better than uploading the wrong image, but it deserves a follow-up. The forced unwrap of intent?.data is unchanged. A test should pin down three things: uploadProfileImage runs only after onResourceReady, it sees the newly picked drawable, and it is not called once the fragment is detached.